Bedrock players who join through Floodgate get the same chest-inventory screens as Java players. For picking an amount to buy or sell, that is awkward on Bedrock. The shop should tell Bedrock players apart and show them a native form instead of the chest screen.

CommonUtil today has text helpers: it swaps {placeholder} pairs and runs the result through TextUtil.withPAPI. Nothing in it, and nothing I can rely on elsewhere, says whether a player came in through Floodgate. The new Bedrock form for select-amount needs that test. So does whatever code decides between the chest GUI and the form, which still needs a look. I'm putting one static check in CommonUtil so that callers don't each reach into FloodgateApi.

The key edge case is Floodgate being absent. Floodgate is probably a soft dependency. So I first ask the plugin manager whether "floodgate" is enabled, and only then call FloodgateApi.getInstance(). Short-circuiting keeps the API from being touched when Floodgate isn't enabled. Floodgate likely has to be a compile-only dependency and a softdepend in the plugin descriptor, which I still need to check. A test should pin down two things. With Floodgate disabled, the check returns false without calling the API. With it enabled, the result follows isFloodgatePlayer for the player's UUID.